The compose list models use different names for the same things. The deposit payment mapper still passes itemId, style, topPadding and bottomPadding. Other mappers pass listItemId and textStyle and are moving to padding names that carry a Dp suffix. The deposit payment screen should build its title, subtitle and option list with the same argument names as the rest of the compose UI, so the code reads the same everywhere and compiles against the renamed models.

Today the deposit payment mapper builds a title TextComposeModel and a subtitle TextComposeModel, then a DepositPaymentComposeListViewModel.OptionList. That list holds one OptionItem per entry in depositPaymentOptions, plus an OptionOtherAmount. Everywhere it uses the old parameter names: itemId, style, topPadding, bottomPadding, options, price and otherOption. The shared models are being renamed to one vocabulary. Ids become listItemId, the text style becomes textStyle, and padding values carry a Dp suffix, as in topPaddingDp, bottomPaddingDp and horizontalPaddingDp. The indebtedness mapper and the deposit mapper are moving the same way, for example SeparatorViewModel takes heightDp. So this mapper has to follow, or it stops compiling. I rename rather than keep aliases or overloads, because two spellings for one field is exactly the confusion I want to remove.

In the option list models, options becomes itemList, price becomes amount and otherOption becomes otherAmount. Those three names are probably declared on the DepositPaymentComposeListViewModel classes themselves, so those declarations and the composables that read them still need a look. The values themselves don't change: the same ids, styles, padding numbers, it.key as the amount and it.value as isSelected. A mapper test should check that the title, subtitle and option list come out in that order. It should also check that each OptionItem's listItemId is the key as a string, that its amount and isSelected match the map entry, and that the other-amount item uses ItemId.OTHER_AMOUNT.